XBridgeConfig keeps its BridgeLifecycleHandler under the name "authConfig", with accessors getAuthConfig/setAuthConfig. The handler hears call starts, callback ends and page events, and does no auth. Readers get misled by the name. The field and accessors should be named for what they hold.

Right now XBridgeConfig stores a BridgeLifecycleHandler in a field called authConfig and exposes it through setAuthConfig and getAuthConfig. According to the handler's own doc, it hears each call start (returning true means the call is handled and the method does not run), each callback end, and each event sent to the page. That is lifecycle hooking. Calling it "auth config" hides this role. The constructor doc repeats the old name too.

Renaming only the accessors while leaving the field name alone would keep the confusion inside the class, so I'm renaming the field, both accessors and the constructor comment together, to lifecycleHandler. The setter still assigns and the getter still returns the same value, so behaviour stays the same. Kotlin callers use property syntax, which turns into config.lifecycleHandler. In BridgePlugin.initBulletBridgeConfig, the proxy-wrapping check needs that update. The handler's doc reference, which points at XBridgeConfig.authConfig, needs it too. BridgePluginTest should poll getLifecycleHandler() and still assert that the result is a ProxyBridgeLifecycleHandler. Any other callers across the project probably need a search as well.